The polymorphic parser for `Answer` in the CET answer package does not build. Its `FACTORY` maps many exercise-module answer types (examine, images, choice, writing, match and others) to subclasses that this package does not have. It also refers to a `PolymorphicFactory` class under that name. I want the factory to list only the answer types this package actually defines: the CET word answers such as single choice, spell write and phrase write, plus the unknown type. Any other type code, including the exercise ones, should parse as `UnknownTypeAnswer` instead of breaking the build.

`Answer.FACTORY` builds a `PolymorphicFactory` that reads the `"type"` tag and picks a subclass from a map. The map's exercise entries are `ExamineAnswer`, `ImagesAnswer`, `GroupAnswer`, `StageAnswer`, `ArgumentAnswer`, `AnswerSet`, `FillingCommutativeAnswer`, `EnumAnswer`, `SymmetryLineAnswer`, `ChoiceAnswer`, `RichTextAnswer`, `BlankFillingAnswer`, `BlankFillingShenlunAnswer`, `WritingAnswer`, `SmartpenAnswer` and `MatchAnswer`. None of these exist in this CET package. What the package does have is its own word answers, for example `SpellWriteAnswer` at 103 and `PhraseWriteAnswer` at 104, together with `UserAnswer`, which carries an `Answer` to the server. So the file cannot compile as it stands.

I will drop the exercise entries. I will keep `UNKNOWN_TYPE` and the CET word entries: `SingleChoiceAnswer.SINGLE_TYPE`, 104 and 103, plus whatever else the CET section already lists. Those codes then reach the factory's default adapter, `DefaultValueJsonAdapter(UnknownTypeAnswer())`, just like any unrecognised type. I prefer this to adding empty stub classes for the exercise types. Stubs would pretend the package understands answers it cannot use, and the fallback already exists for exactly this case. I will leave a short comment saying that the exercise types (201–226, 501) are meant to fall back, so nobody re-adds them thinking they were forgotten. The type constants themselves can stay, since other code may still compare against them; that still needs a look.

The factory class available here is `unnamed.PolymorphicAdapterFactory`. I will import it under the alias `PolymorphicFactory` so the rest of the file keeps the same name. Its constructor is probably declared in Java. Kotlin named arguments (`tag =`, `baseClazz =`, `types =`, `defaultValue =`) are not allowed for Java methods, so I switch to positional arguments in the same order: tag, base class, map, default adapter. I should confirm that this order matches the constructor's parameter order.

A test should pin down three things. Parsing `{"type":103,...}` through `FACTORY` yields a `SpellWriteAnswer`, and a 104 payload yields a `PhraseWriteAnswer` with its contents intact. A payload carrying one of the dropped exercise type codes comes back as `UnknownTypeAnswer` rather than throwing. A round trip of a `UserAnswer` whose answer is a CET word answer keeps the concrete subclass.